The bottom feed ad on the drama player page, which the backend turns on with the `ad_bottomfeed_auth` switch, needs to work end to end. When the switch is on, the banner should sit directly above the episode picker (选集), and its title should be readable in white. The usual bottom layout should not show while the banner is up. A tap on the banner's button must be reported as an ad click. Its X must close the banner and run the player's normal close handling without disturbing playback. Without these, the ad is useless or annoying for viewers and its clicks go uncounted.

The shared filler for natively rendered ad layouts, `AdWidgetHelper`, puts the ad's material into whatever views the layout has by id: title, description, button text, icon, first image, and the network's media view inside `layout_ad_content`. It attaches no click listeners anywhere. So in a banner built from it, the close view `iv_ad_close` does nothing, and a touch on `btn_ad_button` is probably never reported as a click. On the test side, `openTheAdPageAfterEpisode1` forces a fresh ad config fetch. It zeroes `lastUpdateTime` and `lastRequestTime` on `ADConfigPresent` by reflection, because a fetch made when the app was created keeps its time for an hour, and then opens the drama from the launcher.

The cause of the missing X and click behaviour sits in that filler, so I want to fix it there rather than wire listeners in the player's bottom-ad code. Every native layout filled this way then gets the same behaviour. The close view gets a `ClickDispatcher`, the button a `RouteClickListener`, and the root a `SwitchClickListener`, each built with this helper. I still need to check how each of these routes into the ad's close and click callbacks. Because each lookup is nullable, layouts without a close view or button are unaffected. The root listener covers taps on the rest of the layout. I'll update the class comment to say the listeners are set.

Other pieces probably live in the player page and its layout and still need a look. The banner has to be placed so its bottom meets the top of `rlIgnoreAdBtn`. The title colour needs to be white, and `bottomLayout` has to be hidden while the banner shows. After the X, the banner should collapse to zero height, with the next ad held back rather than swapped in at once. The test also reads `adHelper.shownBottomAd` and `getClickCallbackCount` on the activity's ad helper, so those must be reachable from the test.

The new test needs the same fresh config fetch as the ad-page test, since the backend's `adSwitches` must be picked up on start. I'll move the reflection reset and the launcher open into a small helper that both tests call, and trim the old comment to match.

The test should pin down the following:
- with `ad_bottomfeed_auth` at 1, the banner's `tv_ad_title` becomes shown with non-empty text within 8 seconds;
- the title's `currentTextColor` is white;
- the banner has positive height and `bottomLayout` is not shown;
- the banner's window top plus its height equals the window top of `rlIgnoreAdBtn`;
- a touch on `btn_ad_button` gives exactly one click callback for the shown bottom ad;
- a touch on `iv_ad_close` leaves the title not shown and the banner at zero height within 3 seconds;
- `hasVideoLoaded` stays true afterwards, so closing the ad doesn't break playback.